Several custom widgets hard-code raw numbers, such as ARGB hex values for the dot paints in CounterDots and a bare 0 for a calendar month. Readers have to decode these by hand. They should read as named platform constants, and nothing should change on screen.

In setupPaint, CounterDots gives currentDotPaint the literal 0xFFFFFFFF and otherDotPaint the literal 0xFF888888. Both are opaque colours written as bare ints, so a reader has to work out "white" and "mid grey" from the hex. The android.graphics.Color class already names these values: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Using them changes only how the code reads, not the pixels. The one trap is choosing the wrong grey. LTGRAY and DKGRAY are different values, so only GRAY keeps the inactive dots looking as they do now.

I could move the colours into colour resources instead, which would allow theming. That is a larger change than this cleanup needs, so I only import Color. The same clean-up goes where the same pattern appears: the white letter paint in BigLetterImageView, and the month 0 in DateOfBirthSpinner, which becomes Calendar.JANUARY with the same value. A test should check that each paint's getColor() still returns exactly the earlier ARGB value.